The confirmation flow's sendCode, like many mappers across the app, is written against opaque short type names such as m_2, n_2, o_2 and sa.b. It is hard to tell what the reactive chain does or which library types it returns. The code should read in terms of the real RxJava 3 types, with unchanged behaviour.

Right now sendCode builds its chain from unclear names. n_2 wraps a ResultSource created with 1 and the confirmation result. m_2 then flat-maps the emitted value through an o_2 lambda that casts it to Number, converts it to Int and calls codeSender.sendCode with the code. The result is typed as sa.b. From how they are used, these are a single-from-callable, a single flat-map-to-completable, RxJava's Function interface and Completable. I am renaming them to SingleFromCallable, SingleFlatMapCompletable, io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Completable. The structure stays as it is, including ioMainCompletable and the Number-to-Int conversion.

I could rewrite this with the fluent operators, Single.fromCallable(...).flatMapCompletable(...). Instead I keep the direct operator constructors so this change is a pure rename with no shift in behaviour. The same substitution has to happen everywhere these names appear. That includes the ConfirmationFlowContract override signature, ConfirmInteractor and the many mapper objects that implement o_2. A test should check that sendCode still passes 1 as the Int code id to codeSender.sendCode, and that it completes when the repository's Completable completes.